The search screen no longer lines up with the shared manga model and list adapter that the home and recent screens now use. It still fills in old field names (title, url, description, lastChapter, lastChapterUrl, image) and uses the old list adapter, so it does not build against the current model. Search results should fill the same fields as the other screens and use the same adapter. That way a manga found through search is stored and shown the same way as one found on the home list.

SearchFragment builds each result by setting title, url, description, lastChapter, lastChapterUrl and image on a Manga. It then calls MangaStore.writeManga only when MangaStore.isStored(mangaItem.title) is false, and it shows results through a MangaListAdapter created with the activity, the list and -1. The Manga class now declares name, link, desc, chapter, chapterLink and imgLink, along with genres and status. None of the old names exist there, so this fragment breaks. HomeFragment and RecentFragment are moving to the same names and to MangaAdapter.

I will rename the assignments in the parser to the model's fields and switch the import, field type and construction to MangaAdapter, keeping the same arguments. I am not adding alias fields to Manga. It is Serializable and MangaStore persists its fields, so two names for one value would split the stored data depending on which screen wrote it. The first-seen rule must now use mangaItem.name. That keeps the lookup key in step with the field that HomeFragment fills from the manga's name, so a record written by one screen is recognised by the other, and the existing download state is not overwritten. I still need to confirm that MangaStore keys records by name and that MangaAdapter's constructor takes the same three arguments as before.

A test should parse a search result and check that name, link, desc, chapter, chapterLink and imgLink hold the scraped values. It should confirm that MangaStore.readManga on that name returns the stored copy, and that a second search hit with the same name does not replace it. Rows should render through MangaAdapter just as they do on the recent screen.